The user repository broadcasts its insert, update and delete events through an event-bus method named only `d`. Callers elsewhere subscribe through an equally opaque `e`. Readers cannot tell what these calls do. Every place that publishes or subscribes should use the bus's readable post and register operations, with unchanged behaviour.

Today this repository writes to the Room DAO and then calls `eventBus.d(...)` in three places. Those are the single-user insert with `UsersInsertOrUpdateEvent(listOf(roomUser))`, the collection insert with `UsersInsertOrUpdateEvent(roomUsers)`, and `deleteUsers`, which sends `UsersDeletedEvent(userIDs.toSet())`. What `d` means is unclear from the name. Related code shows the same pattern: the block handlers post through `d`, and `BasePagedUserFragment` subscribes through `e`. The bus type here is `AsyncLifecycleEventBus`. I switch each publish to `post` and each subscribe to `register`. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same operation.

This is a rename only. The event objects and the order relative to the DAO writes stay the same. The existing deduplication of `LongArray` ids through `toSet()` also stays as it is. Other users of the bus (the other repository copy, `UserBlockedHandler`, `UserUnblockedHandler`, the fragment and `GroupDataManager`) have to move with it. Whether the bus class itself exposes `post` and `register` still needs a check. A test should confirm that a registered subscriber still receives the insert event and the deleted event with the deduplicated id set.